GalleryViewModel cannot be asked directly to update the repository after a move or rename, to copy items into an existing album, to load all media of one type, or to load one album's media. Each of these should be available as a simple call on the view model, scoped to its lifecycle. That way the fragments being reworked in this change can ask the view model instead of driving this work themselves.

The view model already holds the timeline state, for example the video count on pagedItems and refreshTimeLine. The fragments around it are being reshaped: AlbumChildFragment now uses isPickerMode and getSelectedCount, the toolbar click becomes a lambda, and BaseMediaFragment's scale listener becomes a nested class. They probably need a lifecycle-aware way to start repository work, and today there is no single entry point for that. I plan to add four thin methods. Each launches in viewModelScope and hands off to an existing worker: RemoveAndAddItemsTask, CopyToAlbumTask, loadFavoriteData and AlbumChildrenLoader. Each worker gets this@GalleryViewModel so it can publish into mediaItems or report to progressListener. I keep the logic in those workers rather than inlining it, so the view model stays a dispatcher, and the coroutines are cancelled when the view model is cleared.

The containAd, stepLength and spanCount parameters pass straight through, so ad-row placement stays with the loaders. I still need to check that every caller passes the same values it used before. A test should show that loadAlbumMedia and loadMediaByType publish into mediaItems, with ad rows only when containAd is true. It should also show that removeAndAddItems leaves the repository lists holding addItems in place of removeItems.